The binding class for the one-image post layout (social_network_image_counr_one_layout) only exposes the root view. Code that shows a post with a single image has no typed handle on the image view, so it cannot fill it through the binding. The binding should expose that image view and offer the usual convenience inflate and bind entry points, in line with the other post-image layouts.

Right now SocialNetworkImageCountOneLayoutBinding has no fields. Its constructor takes only the binding component, root and local field count, and its doc comment says no code binds its views yet. The only factory is the three-argument inflate that goes through inflateInternal with R.layout.social_network_image_counr_one_layout. The layout holds one image, and a post-rendering adapter needs to load into it. I'll add a non-null final ImageView field, imageOne, take it as a constructor argument, and assign it. I'll also add the single-argument inflate that delegates with a null parent and attachToRoot false, plus a bind(View) that casts the result of the default-component bind for the same layout id.

The name imageOne matches the first image field in the two-and-four, three and five image bindings, so a caller can treat the first slot the same way in every layout. The layout resource name keeps its unclear "counr" spelling. It must stay as it is, because renaming the resource would break R references. The concrete implementation class and the layout XML probably need the matching id and the new constructor argument, and that still needs a look. A test should inflate the layout and check that imageOne is non-null. It should also check that bind on an inflated root returns a binding of this type.